In QiangDanAdapter, the code that builds each item's status label and the ChangeType method use names that say nothing about their contents. The label text lives in a local called `string`, and ChangeType's first parameter is just `s`, even though it is an order number that is matched against `getPayOrderNum()` and sent as the `payOrderNum` request field. Readers have to trace usages to learn what these hold. The wanted outcome is descriptive names that make the intent clear, with no change in behavior, displayed text or request contents.

Right now the getView branch for `isUser` and the one for non-users both declare a local `String string = "已拒绝"`. Depending on `getApplyStatus()`, that local is changed to "待处理" for "0" or "已接受" for "1", and then it goes into `holder.itemQiangdanType.setText`. In the user branch the same conditions also set the visibility and text of the two buttons. Separately, `ChangeType` takes `final String s`. Its response handler uses `s` to find the matching `QiangDan` in `objects` by `getPayOrderNum()` and updates that item's apply status. `getParams` puts `s` under the key "payOrderNum".

The trouble is only readability. `string` tells you the type, not the meaning, and `s` hides the fact that it must be an order number. I'm renaming the local to `status`, because it holds the localized status label, and the parameter to `payOrderNum`, which matches both the getter it is compared with and the request key it fills. I thought about pulling the duplicated status-mapping logic out of the two branches into a helper. That would be the larger cleanup the repetition points toward, but it changes structure as well as names. I'd rather keep this step a pure rename so it is easy to review and clearly has no effect on behavior.

Some things to check. The new parameter name must not shadow anything the anonymous inner classes inside `ChangeType` depend on. The response listener and the overridden `getParams` both capture it. Since it stays `final`, capture still works. The map key string "payOrderNum" is a literal and is separate from the variable name, so it stays as it is. I also need to confirm that no field or local named `status` already exists in getView's scope. Callers of `ChangeType` pass arguments by position, so renaming the parameter needs no change at any call site. It's still worth looking at the click listeners to confirm they pass the order number as the first argument, so the new name is accurate.

Nothing beyond this file needs to change. A test, or a quick manual check, should confirm that each apply status ("0", "1", anything else) still shows the same label and the same button visibility for both user and non-user rows. It should also confirm that ChangeType still sends the same payOrderNum and updates the matching item's applyStatus.